In the jms-flavoured JmsResponse, two spots assign a cast value to a throwaway local named sameList and then use it once. That adds noise without clarity. Tidy these up so the code reads directly, keeping behaviour identical.

In the JmsResponse subclass, the constructor views super.properties as a List of JmsProperty through a double cast via List<?>. It stores that view in a local, sameList, then assigns it to this.properties. The comment above says this is on purpose, so both fields point to one object. The conversion helper does something similar. When every element is null or a JmsProperty, it casts properties into a sameList local and returns it. In both cases the local has no name worth keeping and is used only once.

I am folding each cast straight into the assignment or return. I am not replacing the shared view with a copied list, because the comment makes the one-object identity a deliberate choice. The unchecked cast stays, and so does its warning handling. Nothing else depends on the locals. A test should still show that this.properties and super.properties are the same instance, and that the all-JmsProperty path returns its input list rather than a converted copy.